The bus event that the payment screens post when an order is paid or cancelled is named BasicEventTypeA. The name says nothing about what the event means. Anyone reading a post or a subscriber has to open the class and read its comment to learn that it signals a changed payment order. The event should carry a name that states its purpose, so order and bill list code reads clearly. Behaviour must stay the same.

In OrderDetailsFragment, BasicEventTypeA is posted in two places. One is the "cancel" branch of handlePayResult. The other is the success callback of clientPaySuccess, where it goes out before the success toast. PaymentDetailsFragment posts it in cancelOrder, right after BaseLifePayBeanCreator. The class has no fields, and its comment says subscribers match on the type alone. So it is a pure marker: it tells order and bill screens that a payment order changed and their lists should reload. The only thing wrong is the opaque name.

I'll rename the class to PaymentOrderChangedEvent and keep its package and its BusEvent interface. I'm not adding a separate new event type, because EventBus dispatches on the class. Any subscriber method still taking BasicEventTypeA would silently stop receiving these posts, so every @Subscribe handler for it has to move to the new type as well. I still need to search the whole project for every reference, including subscribers outside these two fragments. Along with the posts, I'll update the imports and the Javadoc in both fragments. Nothing else changes, including when the event is posted and in what order. A test should check that a subscriber registered for PaymentOrderChangedEvent gets it on pay success, on a "cancel" result, and on a successful cancelOrder, and does not get it on the other pay-result branches.